The appointment settings screen still talks to its request pipeline through a layer of short, unclear names (h_2, i_2, r0, k2, a single-letter subscribe call) and through older helpers such as ToastUtils and ProgressApiCallback. The rest of the app is being moved onto plain RxJava types and the shared app utilities, so this screen is now the odd one out and hard to read or maintain. Saving the weekday and time selection should work exactly as before: one request per click, a progress indicator while it runs, and on failure the server message shown with the screen left open for another try.

Today the save button's click handler builds an AppointSettingTimeParamBuilder inside a stream and passes it on to the appointment service. The stream is started with h_2.q1 and an i_2 whose method a receives a ValueEmitter. Its steps are chained with r0 for transformers and k2 with a RequestFunction returning a ValueSource, and it is consumed by b with a ProgressApiCallback. Each of these names is unclear on its own. You have to already know that r0 means compose and k2 means flatMap to follow what the screen does. The error path calls super.onError and then ToastUtils.showMessage with the server message.

What I need is for this screen to match the other screens being moved in the same effort. Between them, they now import Observable, ObservableSource, io.reactivex.functions.Function, callback.ApiCallback, rx.RxSchedulers, api.ApiClient and app.util.ToastUtil. So I'll create the stream with Observable.create and an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The unclear step calls become compose and flatMap, and the final call becomes subscribe. The flatMap's Function returns ObservableSource<Response<Boolean>> from ApiClient.getInstance().appointmentService().updateSettingTime. The callback becomes ApiCallback<Boolean>, built with the same ProgressProvider(context), so the progress indicator keeps its current behaviour. I'm deliberately doing a straight one-to-one translation. I could restructure the flow, for example by building the parameters outside the stream or by calling the service directly. But the existing comment says the builder is produced inside the stream so the request step gets exactly one finished builder per click, and I want to keep that guarantee unchanged.

The order of the operators matters, so I keep it exactly as it is. RxSchedulers.background() is applied right after creation, then the flatMap runs the request, then bindLifecycle() ties the subscription to the activity, and finally RxSchedulers.ioToMain() delivers results on the main thread. The emitter still calls onNext once and then onComplete, so each click produces a single request. In onError, super.onError is still called before the toast. That keeps the documented behaviour: the screen stays open showing the server message, and the user can adjust the selection and submit again. The builder-filling code between creation and emission reads from workdayAdapter.getData() and needs no type changes. The remaining success override probably has to be checked, because it needs to match ApiCallback<Boolean>'s signature rather than ProgressApiCallback's.

Besides the imports, I have to confirm that RxSchedulers.background(), ioToMain() and bindLifecycle() return transformers that compose accepts from the new rx.RxSchedulers. I also need to confirm that updateSettingTime returns an Observable-compatible type. The surrounding screens switch to these same names in the same effort, so they should line up, but I'll check that the project compiles.

A test should verify three things. First, one click results in exactly one updateSettingTime call carrying the builder made from the adapters' current data. Second, a failure response shows its message through ToastUtil and does not finish the activity. Third, a success is delivered on the main thread with the progress provider dismissed. If the activity is destroyed mid-request, the lifecycle binding should stop any callback from arriving.